The layout code in the weather item, forecast screen, weather details and forecast card composables declares its density values with an unclear type name, `y1.b_2`. This covers the value read from the local density and the setter applied to each column and row node. Anyone reading or changing these layouts has to guess that this is Compose's screen density. Every density local and density setter in these composables should be declared as the standard Compose `Density` type, so the code reads as ordinary Compose layout code. Behaviour must stay the same.

Today every column and row in `WeatherItemContent` follows the same steps. It gets a `MeasurePolicy`, opens a replaceable group, and reads the density with `composer.G(localDensity)`. It reads the layout direction the same way, then applies the density to the new node through `f2_2.a(composer, value, setter)`. The density result is stored as `y1.b_2`, and the setter `g1.a_2.a_3.d_4` is typed `Function2<g1.a_2, y1.b_2, Unit>`. That name tells a reader nothing. The same pattern repeats for the outer column, the row, the temperature column, the icon row, and the precipitation column and row. Nothing is broken at runtime. The problem is that the one piece of real Compose meaning in these lines, that this is the screen density, is hidden behind an opaque name. Around it sit well-known types such as `MeasurePolicy`, `Alignment` and `Modifier`.

The fix is to declare these values with `androidx.compose.ui.unit.Density` and import it once per file. Only the declared type changes. The calls to `composer.G`, the `localDensity` field and the `f2_2.a` calls stay exactly as they are. For the setter, I change the second type argument of the `Function2` to `Density`, so the value and the setter it is passed to agree.

One thing I need to check, not assume: `localDensity` is still declared as `e0.b1_2<y1.b_2>`, so `composer.G` probably returns `y1.b_2`. Assigning that to a `Density` local only compiles if `y1.b_2` is `Density` or a subtype of it. The same holds for `g1.a_2.a_3.d_4`: it must be typed so that it fits a `Function2<g1.a_2, Density, Unit>`. If either check fails, I would have to retype the local field too, and not just the locals. I leave the field's type parameter alone for now to keep the edit as small as possible.

I am deliberately not touching the layout-direction values (`y1.i_2`), the node factory, or the `r1_2` and `e0.g_2` types in the content lambdas. They could get the same treatment later, but mixing them in would widen the scope and the compile checks. Density is the type that appears in every layout block and that readers trip over most. The same narrow rewrite has to be applied in the sibling files: `ForecastScreens` (column, row, wind and gust blocks), `WeatherDetailsKt` and `ForecastCard`. In `WeatherDetailsKt` the content padding for the alerts list, `v.t0_2`, is also clearer as `PaddingValues`, so that belongs with this tidy-up. Other files with the same pattern probably need the same edit and are worth a search for `y1.b_2` locals.

There are a few edge cases. Some blocks reuse the outer `localDensity` field, while the nested alerts column in `WeatherDetailsKt` reads `h1.g0_2.e_4` directly. Both must end up as `Density`. The `Density` import must not clash with anything already imported in these files; a quick look at each import block settles that. Since the types are only restated, group keys such as 1376089335 and -1989997546 and the order of composer calls stay the same. Recomposition behaviour should therefore not move.

For verification, the main check is that the module compiles with the new declarations; that proves the type relationship I am relying on. Beyond that, a UI test for the weather item and forecast card should confirm that columns and rows lay out and size text and icons the same as before. In particular, the density handed to `setDensity` should match the density provided to the composition, for example under a test that overrides the local density.